When a dashboard section carries a url, such as a notes section pointing at the favourite notes or a partner offers section pointing at one category of offers, its "See all" button should open a list of exactly what that url returns. Today the list ignores the section's url and shows the general, unfiltered list instead. That misleads the user about what the section holds. The screen opened from a section should show that section's items and leave out the items the url excludes.

In BaseListFragment, getInitialUrl() always returns null, even though createBundle takes a filter and stores it as mFilterId. Because of that, any list opened with a filter starts from its default endpoint. PartnerOffersListFragment also passes the paging url straight through. On the first page that url is probably empty, so the section's url never reaches the request. I plan to have getInitialUrl() return mFilterId and to update the createBundle javadoc so the filter is described as the url of the first page. That reuses the bundle value the dashboard probably already sets, instead of adding a new argument. In the partner offers fragment, I fall back to getInitialUrl() when url is empty. The existing check `!TextUtils.isEmpty(getInitialUrl()) ? null : filterId` now actually takes effect: when a url is given, the saved partner-offers filter id is dropped, which is right because the url already carries its own filter. I still need to check other subclasses that override getInitialUrl or read mFilterId as a plain id, because they could now receive a url where they expect an id.

For tests, DashboardJobsTest posts a notes section with `?favorite=1`, taps its button, and asserts that "Hydrate well" shows and "Sleep early" does not. ShopJobsTest does the same for a `category=swim` offers section, reusing dashboardText and tapInCard. Those helpers therefore lose their private modifier. Each test deletes its section in a finally block so later tests do not see it.